The code that walks article trees uses several names for the same node operations: node type versus kind, string value versus attribute text, and two spellings for the next sibling. The search suggestions provider should use the one consistent node interface the rest of the project is moving to, so that it keeps building and suggestions still carry the right link targets and query text.

Today `onDocument` walks the tree with `getNext`. For each node whose type is 7, a link, it reads string value 1 as the tag, prefixes the current dictionary name to make the detail data, and adds a suggestion from `toQueryText`. `toQueryText` sets its stopping point by climbing from the parent to the first ancestor that has a next sibling. It then switches on each node's type until it reaches that point, or the end of the document when no ancestor has a sibling. The node class now exposes `kind()`, `getAttribute(int)` and `nextSibling()`. `getNext` and `getParent` keep their names, so only five calls here need to change. Attribute 1 is documented as the link target, the same value the tag is meant to hold.

I could add the old names to `Document` as aliases, but that keeps two vocabularies alive. `PinnedSearch` and `RecordCursor` are already moving to the same names, so I am renaming the calls at each caller instead. The walk order and the limit logic stay exactly as they are. A test should build a small tree with a link holding attribute 1. It should check that the detail data is the dictionary name plus that target, and that the query text stops at the nearest ancestor's next sibling or runs to the end when no ancestor has one.